The segmented HTTP downloader misbehaves in several ways. If the initial probe of the file fails, the error is reported but setup keeps going as though the file were known. The probe connection is never closed. After a delete, the segment records linger. A stop or delete set from one thread may not be seen promptly by the worker threads. Worst of all, a server that ignores range requests sends the whole file to every segment, and each segment writes it at its own offset, which corrupts the output. Downloads should either fail cleanly or produce a correct file.

In initFirst the connection is a local inside the try. The catch calls mListener.onError() and then falls through, so any code after the try/finally still runs as though the size and file were set up. The finally closes randOut but never disconnects. I'll hoist conn out of the try so finally can call disconnect(), and return from the catch so a failed probe stops there. Delete sets state and calls compelete(), but the segment list stays around. Clearing downloadInfos there means nothing holds onto stale progress. Segment threads poll state between chunks, so state needs to be volatile or a worker may keep reading an old value.

The range issue matters most. Each segment asks for a Range and writes from startPos + compeleteSize. A server that doesn't support ranges replies 200 with the full body. When getResponseCode() is HTTP_OK, I'll skip that many bytes of the stream before wrapping it in the BufferedInputStream. skip() may return 0 without hitting EOF. In that case I read a single byte and count it, and if read() returns -1 I throw an IOException, since the file is shorter than the offset. I keep every segment rather than switching to one stream. That would mean restructuring the pool logic, while skipping is local and still correct, though it wastes bandwidth. A 206 reply takes the same path as before.

Tests should cover a mock server that returns 200 with the full body for ranged requests, and check that the assembled file matches byte for byte. They should also cover a probe failure firing onError exactly once with no segments started, a resumed segment with nonzero compeleteSize under a 200 reply, and a body shorter than the offset raising the error.